Layout resources and navigation entry points for activities follow no consistent naming, so it is hard to tell which layout or navigator method belongs to which screen. The UGC album management screen uses a generic album layout name, and it reaches the move, add-works and preview screens through names that do not match the screens they open. It also shows toasts through a different helper than the rest of the app. All of these should be named after the screen they serve, and the screen should use the shared toast helper, so that the code is easier to navigate and maintain.

Today `UgcAlbumManageActivity` inflates `R.layout.activity_album_manage` and casts the result to `ArticleDetailBinding3`. It shows every toast through `toast.ToastUtil.show`. It opens three screens through `ActivityNavigator`. `startMoveWorks` runs with request code 200 when works are selected, and the toast "请先选择作品" shows when none are. `startSelectWorks` runs with request code 100 and the works already in the album. `startAlbumPreview` runs after a successful save when `keepAlbum` is set. None of these names says which activity it belongs to. The same mismatch shows up across the project: other activities load layouts such as `frame_layout`, `monitor_panel` or `activity_login1`.

The cause is naming, not behaviour. I want every layout called `activity_` plus the activity's own name. For this screen that makes the layout `activity_ugc_album_manage`. The navigator methods should be named after the target screen, so they become `startUgcEditAlbumGroup`, `startUgcAlbumAddWork` and `startAlbumDetails`. Toasts should go through `app.copy.ToastUtils`, which is probably the helper the rest of the app is moving to. I could keep the old names and add aliases, but that leaves two names for the same thing. A clean rename is simpler, and the compiler will flag any call site I miss.

The risky part is anything tied to a name and not only to behaviour. The layout's generated binding must still be `ArticleDetailBinding3` after the rename. Otherwise the cast in `initContentView` fails at runtime, and every later binding access depends on that line. I need to check how the binding class is produced for the renamed layout. The request codes 100 and 200 must not change, because `onActivityResult` branches on them and reads "NEW_GROUP" and "DATA" back from the 200 case. The renamed navigator methods must therefore keep their parameter order and forward the request code unchanged. `ToastUtils.show` must accept the same `(Context, String)` arguments. That covers the plain messages, the server `message` and the network-error text in `onError`.

Outside this file, `ActivityNavigator` has to gain or rename the three methods, and the layout file has to be renamed. Any other caller of the old navigator names or of the old layout id has to move too. The other activities get the same layout treatment. In one of them the binding setter also changes from `setListener` to `setClickListener`, so for each renamed layout I should check that its binding's variable names still match. The import swap to `ViewAnimatorUtils` elsewhere belongs to the same cleanup.

A test should open the album manage screen and confirm that it inflates without a cast failure. It should then trigger the move flow with a selection and confirm the result comes back on code 200. It should do the same for the add flow on code 100. With no selection it should check that the toast "请先选择作品" appears. Finally, it should check that a successful save with `keepAlbum` opens the album details screen.